The colour adapters don't agree on a shared view holder. Some import holder.RecyclerViewHolder, some recycler.RecyclerViewHolder, and one uses a nested AbstractRecyclerAdapter.RecyclerViewHolder. They also reference the old top-level util package. Bring ColorBlockAdapter in line with the consolidated holder and utility packages so it compiles against the shared base adapter.

ColorBlockAdapter extends BaseRecyclerAdapter<String> and overrides bindItem with a holder.RecyclerViewHolder parameter. It pulls ColorUtils and AppSettings from the bare util package. The other adapters are moving to a single holder, app.touch.CachedViewHolder, and to the app.util package. Once that happens, this override's signature no longer matches the base method, so the build probably breaks here. I switch the imports to app.touch.CachedViewHolder, app.util.ColorUtils and app.util.AppSettings, and change the bindItem parameter type. The body keeps its current calls: getView for the FontTextView, setBgColor with parseColorSafe, and setVisibility on the check image.

I'm not adding a local alias class or keeping the old holder alive. Every sibling adapter is moving at once, and a shim would keep the duplicate types around. Some siblings named their hook onBindItem or convert, and they are being renamed to bindItem too. This file already uses bindItem, so only the type changes. I still need to confirm that CachedViewHolder provides getView and setVisibility with the same behaviour. A test should check that the check mark is visible only at selectedPosition and gone everywhere else.